The test device host's helper for running a service's started intents returns the service instance. That tells a test nothing about how many intents the service actually received. This matters for the new geofencing tests and similar ones, where the wanted checks are "it ran" and "it ran N times", not the instance. The helper should report the number of intents delivered to that service.

Right now `runStarted` idles the main looper, then drains the app's started-service queue. Each intent whose component class name matches the requested service goes through `deliver`, and intents for other services are dropped. Afterwards it looks the service up in `services` and casts it back to `T` under an unchecked suppression. The instance is all a caller gets. If nothing was delivered, the result is null, but only when the service was never created. A service that is already running returns its instance even when zero intents arrived.

I'll count deliveries inside the loop and return that int. The generic `T` and the cast go away, and the parameter becomes `Class<? extends Service>`. Callers that used the returned instance probably need a look and may have to reach the service another way. Tests should pin down three cases: zero when only other services' intents were queued, zero when nothing was queued, and an exact count when several matching intents are queued.